The Gson request-body converter is built against unclear internal packages such as J0, app.retrofit and app.http. It calls cryptic methods like MediaType.e, RequestBody.c and Buffer.P. Other converters and stream interfaces are moving to the public okio, okhttp3 and retrofit2 types. This converter should do the same, and keep producing the same UTF-8 JSON request bodies, so the networking layer stays consistent and readable.

Right now JsonRequestBodyConverter imports Buffer from J0, Converter from app.retrofit, and MediaType and RequestBody from app.http. It builds its static MEDIA_TYPE with MediaType.e("application/json; charset=UTF-8"). After closing the JsonWriter it returns RequestBody.c(MEDIA_TYPE, buffer.P()). The sibling response converter and the factory are switching to retrofit2 and okhttp3, and the stream interfaces now use okio.Buffer, okio.ByteString and okio.Timeout. Leaving this file on the old names would mix the two type families.

I am only swapping imports and mapping the opaque calls to their named equivalents: MediaType.get, RequestBody.create and Buffer.readByteString. I am not rewriting the converter. The order has to stay as it is. The writer is closed first so that all output is flushed into the buffer, and only then are the buffer contents read. The declared charset must keep matching the UTF8 writer. I still need to check that the remaining J0/app.http references elsewhere compile. A test should serialize an object and assert that the body's content type is application/json with charset UTF-8 and that its bytes equal the complete JSON.